When the games home's view goes away, as it does on a back stack, answers that arrive in the meantime can break things. This applies to a favourite removal and to a reload of the user's details after a phone change. A callback can throw on the missing view, which ends the app on a device. The answers should still take effect, and the home should show its normal menu and hot games when its view returns.

The games home fragment probably handles these answers by writing straight into its views: removing the favourite from the "My favourites" list and refreshing what depends on the user's details. When the fragment is detached, its view is destroyed, but the requests are still in flight. Their Rx callbacks then touch views that no longer exist. The error goes to the Rx error handler. Under Robolectric it is only printed, which is why the home has to be checked with TestSupport.failOnCallbackErrors. Simply dropping the subscriptions when the view is destroyed would be wrong. The server has already removed the favourite, and the reloaded phone number is real data. So the effect on Constants.collectionGameIds and on the stored "phone" must still happen. Only the view updates should be skipped or deferred until a view exists.

The test starts as demo01 and opens "My favourites" so that only "Fruit Party" is listed. Inside failOnCallbackErrors it stars that game, clears the stored phone, posts ReplacePhoneEventMessage and detaches the home. It then waits until the favourite ids are empty and the phone reads "84912345678". After re-attaching, the menu should equal `menus` and the games should equal `hot`, because the rebuilt view starts fresh. I still need to check where else the fragment reaches its views from async callbacks, and to confirm that re-attaching reloads the menu rather than replaying stale state.